The test class has two static helpers that share one name, `sets`, and differ only in argument type (ML2PH and GeoUtm). Each is used once, which makes the tests harder to read. Put the check that a fresh, unset computation reports error 201 directly in each test, so every test reads on its own.

Today one test builds an ML2PH through the `sets(ML2PH)` helper, which calls `go()` and returns `Ier`. The GeoUtm test does the same through `sets(GeoUtm)`. Both helpers exist only to assert that running an object that was never set gives 201. Overloading them under one name adds nothing but a jump for the reader. I am inlining each: a new instance, `go()`, then an assert that `Ier` is 201. I reuse the local variable each test already has, `ml2ph` and `g`. The other option was to keep one generic helper, but the two classes probably share no common type here, and a helper for three lines is not worth it.

The expected value stays 201 in both places, so the behaviour under test does not change. I have to make sure nothing else in the class calls either `sets` overload before I remove them.